In the "by status" result views (for example Navigation.Backups), opening the property sheet for a selected result works, but the sheet then stays fixed on that result. If the user selects a different row while the sheet is open, it keeps showing the old backup's properties. This is misleading. The open sheet should always show the currently selected result. When it is hidden, selecting rows should not trigger any property lookup.

Right now `showProperties` in `ByStatusInternalFrame` toggles `propertyPanel` visibility. It then reads the selected row straight away and, if it is an `UpdateableTreeTableRow`, calls `fillPropertyPanelByIconName` with its id. That is the only time the sheet is filled, so a later selection change never reaches it. I'll move the fill logic into a public `fillPropertyPanel` and have `showProperties` call it. The new method also checks `propertyPanel.isVisible()`, so a selection listener can call it freely without loading properties for a hidden panel. That check also covers toggling the sheet off, since the fill is then skipped. Making `showProperties` reopen the panel on each selection would be wrong, because it flips visibility. The selection-listener hookup lives elsewhere and needs a look to confirm it is wired to the tree table's selection model.

The test should pin the behaviour down end to end. The view is built as `ResultsByStatus.create(null, "Navigation.Backups", TableType.TASK, null)`. The test selects `t27_home`, clicks the properties button and checks for `Backup=T27SS1`, the Summary header and `Data Size=1.5 MB`. It then selects `t27_db` without clicking again and expects `Backup=T27SS2`. Reading the sheet happens twice, so I'll pull it into a small `sheet(view)` helper that returns property=value strings. I'll rename the test to say that it follows the selection.